The account settings screen can fail when the loading indicator is driven from background timers. Its state sometimes gets created during composition, and timer threads then cannot read it. The loading indicator should toggle reliably from those threads, whenever the screen first touches it.

Today `showLoadingState` in `AccountSettingsModel` is a `by lazy` delegate, so it is only created the first time something reads it. If that first read happens while the screen is composing, the mutable state is born inside the composition's snapshot. The loading timers read and set it from their own threads, and a state object created in an unapplied snapshot is not visible from the global snapshot those threads use. That is probably what produces the failed reads.

The fix is to build the state eagerly, when the model is constructed, by calling `createShowLoadingState()` in the initializer. This avoids wrapping each timer access in snapshot calls. I leave the other lazy states (`busyState`, `devicesState`, and the rest) alone because only this one is touched from other threads. I still need to check whether `createShowLoadingState` depends on anything initialized later in the class. A test should compose the screen and then flip loading from a background thread, checking that no error occurs and the value updates.